On the profile editor, the chosen location and cover photo can be lost on save if another screen, such as the profile behind it, reloads the member while the editor is open. Saving should keep everything the editor shows, including those edits.

Today save() pulls only the fields from the UserState.Success and then calls User.current() to get the member it updates and commits. The location and cover photo chosen in the editor are set on the user object held in that state. If something else, probably YourProfileFragment behind the editor, refreshes the member in the meantime, User.current() may be a different object. Then updateProfileTexts and commitChanges run on an object that never got those edits, and they are dropped. The fix is to save the user the state carries, the same one the editor works on. I could instead copy the edits onto whatever User.current() returns, but that means repeating the field transfer and still racing with refreshes.

If the state is not Success, save still returns early as it does now. The test should open the editor, force a User.current().refresh and wait for it, then set a cover photo and save, so a regression back to User.current() would show.